Rectangle overlap checks miss real overlaps. Two boxes that cross like a plus sign, or a large box holding a small one, are reported as not touching, and the answer changes with which box asks. Hit detection needs a true, symmetric overlap test.

Right now intersects only asks whether any of this rectangle's four corners lies inside other, using contains. A plus-shaped crossing has no corner inside either box, so it gives false. A big box asked about a small one inside it also gives false, because none of the big box's corners fall in the small one. The answer therefore depends on the order of the boxes. Adding more corner checks in the other direction would still miss the plus case. So I am replacing the corner probing with a per-axis interval test.

On each axis, the test passes when left lies between other.left minus width and other.left plus other.width, and likewise for top and height. That is the usual overlap condition, and it is symmetric. I keep MathUtil.inRange so edges count the same way as in contains, which means boxes that only touch still meet. I update the doc comment to match. The test should cover three cases: a box inside another, a plus-sign crossing, and two separated boxes that do not meet.